Request classes such as UserInfoRequest still take and override with the config type named RequestConfig2. That name is unclear and out of step with the rest of the request layer. Every request should use one config type, RequestConfig, in its constructor, factory and overridden hooks, so the code reads and compiles consistently.

UserInfoRequest declares its private constructor with a RequestConfig2 parameter. Its create factory gets the default config from RequestConfig2.getDefault(), and it overrides parseResponse with RequestConfig2 as the first parameter. The request's behaviour is fine: it sets method 0 and command id 23 and validates the response through UserInfo.validate. The problem is only the type name. RequestConfig2 looks like a stray second variant of the config, and the ApiRequest hooks are probably moving to RequestConfig. If so, an override that still names RequestConfig2 stops matching and fails to compile because of @Override.

I am renaming the type in all three places and leaving the logic alone. The other request classes (ErrorDescListRequest, TokenVerifyRequest, BindAccountRequest2, GetPhoneNumRequest, RedDotRequest, PhoneBindRequest) get the same treatment, including their buildParams overrides. I still need to check that ApiRequest's constructor and its hook signatures take RequestConfig, and that RequestConfig.getDefault() exists. No behavioural test is needed beyond a clean build and existing request tests still passing.